The coroutine task classes type their completion parameter and the return of `a` with an unclear local type, `J3.c_2`. Other task classes use different ones, such as `continuations.Continuation`. They should all use the standard Kotlin `Continuation`, so the signatures match and can be read as coroutine code.

StartupTask is a two-argument coroutine body extending `j_2` and implementing `e`. Its constructor takes a `J3.c_2` completion and passes it to `super(2, completion)`. `a` builds a fresh StartupTask bound to the completion, and `f` casts its second argument to `J3.c_2`, calls `a`, and runs `n(Unit.INSTANCE)` on the new instance. The type name tells a reader nothing. The same shape appears in DataInitializer, QuizLoader, ListItemLoader, HtmlPageLoader, PagerContentLambda and DefaultSelectionEffect, and at least one more file uses `continuations.Continuation` instead.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the `a` signature and the cast in `f`. I'll do the same in the sibling classes. Only types change, not behaviour. I still need to check that the `a` and constructor signatures expected by `j_2` and its base now use `Continuation`; otherwise the overrides will no longer compile. A compile across all task classes is the real check. A test could confirm that `f` still creates a new instance and returns its result.